Scripted game tests can drive a second player through shop, stall and offer steps, but that player cannot take part in auctions. It cannot put a 金创药 up for auction with a start price and a buyout price, and it cannot bid on a lot the game player has listed. The "buy <k> <n>" step also needs to read both numbers from the step's argument text. Without these, the auction flow between two players cannot be tested end to end.

Play's step handler for the other player switches on w[0] and takes its arguments from w[1]. "confirm" parses w[1] as one number, but "buy" reads k from w[1] and n from w[2]. Since the two numbers probably arrive together in w[1], I split w[1] on whitespace and take k and n from it. The stall walk stays the same: read the header, then parse packs up to min(count, k), and buy n of the last one. If k is zero or the stall is empty, p stays null, as it does today.

For "auction <start> <buyout>" I split w[1] the same way and send request 250 with mode 1, item 1001, amount 1 and the two prices. For "bid <price>" I search with request 250 in mode 0 and skip the leading mode byte. Then I read each lot with ComposeItem.doResponse(65, ...), the same format the client's 250 reader uses. I bid with request 67 on the first lot whose mouldname equals the game player's username. I match on seller name, not on list position, because other players' lots may be listed too. If no lot matches, the step does nothing; a test would then see no effect rather than an error. A test should pin down that a buyout bid settles the lot: the seller's gold rises and the item reaches the bidder. The buy step's k and n handling also needs checking.